The onNext callbacks in SportsModel and the other model classes name their parameter in unrelated ways: user, gankData, repository. None of these says what the value is, and they differ from one model to the next. This makes the code harder to read and review. Every onNext parameter across the models should have one consistent, neutral name, and behaviour should not change.

In SportsModel, each anonymous Observer's onNext takes a parameter and passes it straight to sportsPresent. The names are user for the SportsBean reply and gankData for the BaseBean and GoldBean replies. The other models do the same with user, gankData or repository. Nothing in those callbacks refers to a user or a repository. The names say nothing about the payload, and the type already does that job. I am using data everywhere, because it is neutral and fits every bean type.

This is a pure local rename. Each parameter is used only inside its own onNext, so nothing outside needs to change. Which presenter or listener method each reply goes to stays exactly the same: newDatas, onSuccess, onSuccess1, onSuccess2 and onSuccess3. The existing comments about the order of callbacks and about the split between onSuccess and onSuccess1 stay as they are. I also need to check that no onError or onComplete body in these models already declares a local called data that could clash. No new test is needed. A build plus the existing callback routing should confirm that behaviour is unchanged.